The area unit converter screen depends on its list adapters and units database from the app's general adapter and database packages, not from the converter's own package, where its model and constants already live. I want the converter self-contained under its provider package, still showing an entered area in every unit.

The converter fragment imports MainUnitConverterAdapter, UnitNamesAdapter and UnitsDB from the top-level adapter and database packages, while UnitConverter and Constants already sit under providers.unitconverter. I am putting the two adapters and the units database under providers.unitconverter.adapter and providers.unitconverter.database, and pointing the fragment's imports there. Keeping the same class names means the fragment's code does not change, only where the classes come from. The database fills its rows with each unit's size in square metres, so the model needs a setUnitMultiplier alongside its getter. Whether anything else still imports the old packages, and whether those classes can then go, still needs a look.

Each row's value is the entered value times the selected unit's multiplier, divided by that row's multiplier, formatted to at most four decimals. The guntha is 121 square yards and the acre 40 guntha, so those relations should come out exact. A Robolectric test should pick Acre, enter 2 on the calculator, and check every unit row's name and value, e.g. 80 guntha and 87120 square feet.